The Android client repeats protocol and timing numbers as bare literals across files: the 24-byte state packet size, the server flag bits, the heartbeat periods, the default port, video framing sizes and the fixed aim constants. If one of them changes in one place, the copies can quietly drift apart. Each value should have one named definition that every user refers to, with behaviour left unchanged.

In StateSender, the shared buffer is ByteArray(24), and the UDP transport separately builds its reusable DatagramPacket with its own 24. Nothing ties those two sizes together. If the packet layout grows, one edit could miss the other, and sends would go out truncated or mismatched. start() picks 20 ms on Wi-Fi and 50 ms on cable. The heartbeat check subtracts a bare 1_000_000 ns of slack. pointerInputNeutral and pointerGuardFailed test serverFlags against plain 1 and 2.

I'll use the protocol-level names for wire facts: packet size and the server flag bits. These belong to the protocol and need to match across files. The heartbeat periods and slack are local to this class, so I'll make them companion constants on StateSender and not push them into the shared protocol object. Every replacement has to keep the exact value it replaces: 24, 20/50 ms, 1 ms slack, bits 1 and 2. The same goes for GameView, the video client, Sensitivity, PcControlActivity and the counter-strafe pulse, which pick up matching names for 256, 0x01, 7755, 32/16/4/4_194_304 and the aim factors. A good test pins Proto.PACKET_SIZE to 24 and the flag masks to 1 and 2. It also checks that the buffer size the sender writes equals the length the transport sends, so the two can't diverge again.